The API-level checks that guard stream code in the deep-clean screens compare against the bare number 24. That hides which Android release they mean and makes the gates harder to audit. Each check should state its intended release by name, with no change in behaviour.

In DeepCleanActivity, two places pick between a java.util.stream path and a plain loop by testing Build.VERSION.SDK_INT >= 24. One is the runnable that zeroes and refills row sizes. The other is the result handler that zeroes rows before a rescan when "IsClean" comes back. The same literal 24 shows up in the click listeners and in DeepCleanSection. The comments there say "Streams need API 24", but the checks themselves never name the release. Swapping 24 for Build.VERSION_CODES.N leaves the comparison identical, since N is 24. The branches run exactly as they do now.

I'm keeping the inline SDK checks rather than pulling out a shared helper. The point is readability with the smallest edit. A helper would add a new name and touch every call site in a less obvious way. The other files with the same gate get the same edit so the code stays consistent. Further gates elsewhere probably need the same treatment, and I should still search for them. Nothing new needs testing. At most, I check that the stream and loop branches still produce the same sizes and selections on both sides of API 24.